When a work order is downloaded for offline use, the finished download only passes the model back to the caller. Nothing then stores it as downloaded, the "downloading" mark can stay set, and the server is not told the work order is offline. The wanted outcome: once every download for the work order is done, the model is saved as downloaded and no longer downloading, the caller gets the stored model, and the server is told when history was downloaded too. Offline work orders must survive reloads.

Today the extension on OfflineHelper marks the fetched ServiceModel as downloading and adds it. It then enters the dispatch group once for each sub-download and, in notify, invokes an optional callback with sModel. Nothing at that point persists the model as downloaded. There is already DownloadServiceModelTask, a Runnable that writes the model to Realm and then hands it to the callback from its own thread once spare parts are downloaded. It may also tell the server offline mode is on. So the fix is to give notify that task instead of a bare callback lambda. The task needs the callback and downloadHistory, since the server should only be told when history came down too. I plan to bundle those two in a small internal context class and pass the model in a Ref.ObjectRef.

This tightens the signature. The task's callback takes a non-null ServiceModel, so the callback parameter becomes required and non-null. ctx becomes non-null as well, and the old comment about the earlier downloads accepting null no longer holds. I am also renaming the function to downloadServiceModelTask, which means every caller has to change. The properties are now isDownloading and isDownloaded, and the transaction has to take Ref.ObjectRef<out ServiceModel?> so a non-null ref fits. The task's model also becomes internal. The leftover ctx!! and sModel!! still need a look; if call.body() is null, the cast still throws before any of this runs.

A test should check three things after all downloads have left the group. The stored row has isDownloaded true and isDownloading false. The callback receives that model exactly once. The server notification happens only when downloadHistory is true. It should also confirm that optional downloads which entered the group still delay the task.